Logging calls across the app reach the logger in several inconsistent ways: `Logger.i`, `Logger.tree.debug`, `Logger.instance.log`, and `AppLogger.logger`. Some of them even come from a different package. Every call site should go through one logging entry point, so the call style is uniform and easy to maintain.

In this dialog fragment, the `isBlueSnapUser` observer logs "notBluesnap = $it" through `Logger.i`, using the `logging.Logger` import. Elsewhere the project reaches the same logging through several different shapes. Some call sites use `Logger.tree.debug` or `Logger.instance.log`. Java collectors fetch `AppLogger.logger` or `AppLogger.instance` into a `Logger` variable. One class even imports from `tp` instead of `logging`. I want a single entry point, `AppLogger`, that is called directly from Kotlin and reached through `AppLogger.INSTANCE` from Java. Keeping a thin `Logger` alias around would preserve the very inconsistency I'm removing.

Here the edit is just the import swap and `AppLogger.i` in place of `Logger.i`. The message text and the dialog logic stay exactly as they are. This probably assumes `AppLogger` exposes `i`; I need to confirm that, along with `log` and `debug`, since the other call sites rely on them. Every other file that imports `logging.Logger` has to move in the same sweep. A compile of the whole project is the real check. A test could assert that the message is still emitted when `isBlueSnapUser` changes.